When a remote config key holds a value that isn't a valid boolean, such as "maybe" or a typo, reading it as a boolean throws and can crash the caller. A malformed value should fall back to the supplied default, the same way a missing key does.

Today `GetBooleanFromRemoteConfigUseCase.invoke` checks `remoteConfig.rawValue(key)`. If that is null, it returns `default`. Otherwise it calls `remoteConfig.getValue(key).asBoolean()` directly. `asBoolean()` probably throws when the stored string can't be parsed as a boolean. So a bad value pushed from the console ends up as an exception in whatever screen asked for the flag, instead of the safe default. The `get` and `getBoolean` aliases route through `invoke`, so fixing `invoke` covers all three.

I'll wrap the `asBoolean()` call in `runCatching` and map failure to null. The existing `?: default` then handles a malformed value exactly like a missing one. I could pre-validate the raw string myself, but that would duplicate Firebase's own parsing rules, so catching is simpler and stays consistent with them. Tests should pin down four cases: a valid "true" returns true, a valid "false" returns false even when the default is true, an unparseable string returns the default, and a missing key still returns the default.